Screens and fragments name the data-binding variable for their view model with hard-coded integers such as 11, 9 or 26. These break quietly whenever the generated variable ids shift. Each screen should always bind its view model to the right layout variable, whatever ids the build generates.

Right now WnlActivity returns 11 from getViewModelId. BaseActivity probably hands that number to setVariable on ActivityWnlBinding. The generated ActivityWnlBindingImpl also checks for 11 before it calls setFragKlVm2. The two sides agree only by coincidence. If a layout variable is added or renamed and the numbering in BR moves, setVariable returns false and the MemoViewModel is never bound. Nothing crashes, so the failure is silent.

The fix is to import com.sylanix.quarelin.BR and return BR.fragKlVm2, the constant the compiler keeps in sync. Putting the number into a local constant would keep the same fragility, so I don't do that. The same treatment applies to the sibling screens: JsqActivity gets BR.fragKlVm, SdtActivity gets BR.fragKlVm1, and SetActivity, SplActivity, FragMine and the rest each get the BR constant for their variable name. The binding impls that compare against literals also need to move to BR constants. A test should check that setVariable with getViewModelId() returns true for each screen's binding.